The main activity still depends on ServiceProvider for auth start-up and on TransportComponent to report a missing group call manager, and ServiceProvider is now kept out of the build. The activity should start the auth session the same way the application does, through AuthRepository, and reach the group call manager through its shared holder. The placeholder chat it builds should also use the short Chat constructor. This matters so the activity builds and its start-up matches the application's.

Right now the activity's auth block grabs AuthRepository.instance and then calls ServiceProvider.init with the application context. The application class has moved to AuthRepository.preloadCachedUser. That method stores the context, launches the five session event collectors on the repository's scope, and restores the saved user, so the activity should call it too and drop the ServiceProvider import. I keep the surrounding try/catch and its "AuthProvider.init error" log. One thing to check: with both the application and the activity calling preloadCachedUser, the collectors get launched again each time. I need to confirm that repeated collectors on the shared scope are harmless, or guard against them.

In the incoming call check there are two places where GroupCallManager.INSTANCE can be null. Both currently call TransportComponent.fail with "VipaGroupCallManager not initialized" and then return. I route both through ServiceHolder.shared(), which elsewhere is treated as the group call manager's shared instance, and keep the early return. That lets me remove the TransportComponent import. I still need to look at what shared() does when no manager exists yet.

For a received message with no matching chat, the code builds a placeholder Chat. It passes every trailing parameter explicitly, then a 262080 mask and a null. I switch to the shorter form that ends after the first false and relies on the defaults, which assumes Chat exposes that constructor. Tests should cover three things: activity start-up restoring a cached user, the null-manager path returning early, and the placeholder chat's defaults matching what the long call passed.